When the cashier app restarts, a Bluetooth balance the user already picked in the scanner is not reconnected, so they have to scan and choose it again every launch. The app should remember the chosen balance and reconnect to it on startup without asking.

At startup, tryToConnectDevices takes BalanceManager's default balance and passes it straight to changeBalance. When that default is a BluetoothServiceBalance, nothing ever gives it a device address, because init with the MAC is only called in MainActivity's scanner result handler. So after a restart the balance has no device to connect to. The address is never stored anywhere, which is the root cause.

The fix is to persist the MAC through Prefs under a new key in Constants when the user picks a device in MainActivity. At startup, I check whether the default balance is a BluetoothServiceBalance and call init with the application context and the stored address before changeBalance. I keep the existing default-balance path rather than building a fresh BluetoothServiceBalance, so other balance types are untouched. The open edge case is a first launch with nothing saved: the fallback is an empty string, and I still need to check what init does with it. Alongside this, the GATT callback should call discoverServices once the state is STATE_CONNECTED, since notifications probably depend on it. The scanner should also request coarse location, because on Android 6 and later discovery results only arrive with it. A Robolectric test should pick a device, restart the flow, and confirm the saved MAC is reused.